The contacts screen opens its stored preferences with a bare numeric `0` for the access mode. That hides intent: a reader has to know that zero means private, app-only storage. The call should state the private mode explicitly so the intended access level is clear and matches Android convention.

In `onCreate`, `ContactsActivity` calls `getSharedPreferences(User.StoreKey, 0)`. The zero works because it is the value of `Context.MODE_PRIVATE`, but as a literal it reads like a magic number. Someone editing the line later could change it without realizing it sets the file's access mode. Lint tools also tend to flag raw mode integers here.

The fix is to pass `Context.MODE_PRIVATE` by name and add the `android.content.Context` import. I could write the bare `MODE_PRIVATE` and rely on the activity inheriting from `Context`. The qualified form is clearer about where the constant comes from, so I'll use that. Behavior stays exactly the same: the same preferences file under `User.StoreKey`, opened in the same mode, so existing saved contact data is still read. Other places in the app that open this store are probably worth a look for the same literal, but they don't have to change for this fix. No new test is needed beyond confirming that saved values still load.